When the screen that asked for all products is closed before the best-seller request finishes, the app can crash. The success, failure and timeout callbacks should do nothing once the listener is gone, and work as before while it is alive.

Right now the success callback parses the response into bestSellerResponse and then calls allProductListener.get() straight away to report success or failure. The failure callback calls allProductListener.get().onTimeoutAllProduct(error) the same way. allProductListener is a WeakReference, so once the activity or fragment is collected, get() returns null. The field itself might also be null. Either case throws a NullPointerException inside a network callback.

I'll read the field once into a local variable, resolve the listener from it, and return early, or skip the call, when it is null. Copying to a local first also guards against the field being swapped between the null check and the call. The parsed bestSellerResponse should still be stored before the listener check, so getBestSellerResponse keeps returning it. Other callbacks in this class that dereference weak listeners probably need the same look. A test should cleared the reference before each callback fires, check that no exception is thrown, and check that a live listener still gets success, failure and timeout.